Tests that wait for a particular kind of background work (by worker tag) can hang or fail because of work left over from an earlier test. A worker whose start was still queued on the main looper when its test ended stays RUNNING for good. Waits for a kind of work should ignore such leftovers, the same way the after-test wait already does. Several test classes also lack the after-test wait and should get it.

At present the awaitingWork rule records, in before(), the IDs of work that is already pending, and after each test it waits only for work not in that set. That set is an instance field of the anonymous ExternalResource, so only that rule can see it. The per-kind wait asks WorkManager for the WorkInfos tagged with the worker's name and requires that every one has a finished state. A leftover worker from an earlier test, one whose start was still queued on the main looper when its test ended, stays RUNNING forever, so that condition can never become true.

I am moving the set into a private static field of AppRunner, so that the per-kind check can also treat an ID in earlier as good enough alongside isFinished(). A static set is shared across tests and is only filled when the rule runs. That means every class that relies on the per-kind wait needs the rule, so I am adding it as a @Rule to TrackControlTest, SwitchJobsTest, TracksTest and TiuSettingsTest. A test should pin down that a per-kind wait returns even when a stuck RUNNING worker of that tag remains from an earlier test, and that it still waits for work the current test started.